When the renew-policy response cannot be decrypted, because decryption yields nothing or parsing or decrypting throws, callers get a response whose body is unusable. They should instead get the body text as the server sent it, so they can still read or report it.

The interceptor reads the body into `enryptedResponse`, parses it, and decrypts `getResp()` into `responseString`. When `responseString` is null, it returns `newResponse.build()` without setting a body. The catch block only prints the stack trace and falls through. `newResponse` is probably a builder over the original response, and that body has already been read. An OkHttp body can usually be read only once, so callers probably get an empty or closed stream. The comment says it "keeps the response body as it was", but it does not.

Since the raw text is already in `enryptedResponse`, I will wrap it in a new `ResponseBody` with the same `contentType`, both in the null-decrypt branch and in the catch block. In the catch block I do this only when `enryptedResponse` is non-null. If the read itself failed, nothing was captured, so I keep the fall-through to the original response. I also update both comments to match.

Tests should cover three cases. A null decrypt result should give the raw text downstream. Malformed JSON or a throwing decrypt should also give the raw text. A failed read should still give the original response.